The group list adapter calls its swipe-menu and event-bus libraries through short, unclear names like `j_2`, `k_2`, `g_2` and `c_2`, with methods such as `a`, `k`, `m`, `l` and `o`. Nobody can tell what the code does without digging, so it is hard to maintain. Other screens are moving to the libraries' real public API: the yanzhenjie SwipeRecyclerView classes and greenrobot EventBus. This adapter should use the same names so the project is consistent. Its behavior must not change: the same red delete item with a trash icon at 60×70 dp, the same group-leave click handling, and the same `UpdataMsg` broadcasts.

Right now `ChatGroupListAdapter` builds its right-hand swipe menu through a `j_2` creator whose `a` callback makes a `k_2` item. It sets the background to `#FF0000`, the image to `R.mipmap.trash_white`, width 60 dp and height 70 dp, then passes the item to `swipeRightMenu.a`. The per-section click listener is typed as `g_2` and is an instance of `GroupLeaveMenuListener`. After a group action it runs `c_2.c().l(new UpdataMsg())` on the UI thread in two places. These names are unclear and say nothing about intent. Sibling files like `ChatUserActionListAdapter`, `ShopCarActivity`, `ChatUserListAdapter` and `CreateGroupActivity` are being moved to `com.yanzhenjie.recyclerview` and `org.greenrobot.eventbus` in the same pass, so this file should follow them.

The mapping I'm relying on matches what the sibling files use. `j_2` becomes `SwipeMenuCreator`, and its `a` callback becomes `onCreateMenu`. `k_2` becomes `SwipeMenuItem`, where `k`, `m`, `l` and `o` become `setBackgroundColor`, `setImage`, `setWidth` and `setHeight`. `SwipeMenu.a` becomes `addMenuItem`. `g_2` becomes `OnItemMenuClickListener`. `c_2.c().l` becomes `EventBus.getDefault().post`. I'm renaming call sites one for one instead of restructuring anything, like switching to a builder chain as `ChatUserListAdapter` does. That keeps the swap easy to review and keeps the setter order and values exactly the same.

`GroupLeaveMenuListener` sits outside this file, and it's probably declared against `g_2` with an `a(i_2, int)` method. It needs to implement `OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge, int)`, or the assignment here won't compile. I still need to check it. Any other file that reads `swipeMenuCreator` as a `j_2`, or registers subscribers for `UpdataMsg` through the old bus, needs a look too. If subscribers still go through the old event class, the posts would never reach them. The build also has to declare the real SwipeRecyclerView and EventBus dependencies.

To check it, I'd render a group row and swipe it. There should be exactly one red right-side item with the trash icon at 60×70 dp, and the left menu should stay empty. Tapping it should route to the group at the captured position. Leaving or dismissing a group should post one `UpdataMsg` that an existing subscriber receives. Rebinding a holder should not attach a second adapter, because the `getAdapter() == null` guard still runs only on the first bind.